The parsing code in our generated message classes, including LessonMapEOCard, calls the protobuf runtime through one-letter names such as input.a(), input.k(), input.g(), WireFormatNano.b(...) and WireFormatNano.f. Nobody can tell from a call site whether a line reads a tag, a string, an int or a nested message, or what the shared constant holds. That makes review and debugging of the mergeFrom logic slow and error-prone. I want these calls to use the runtime's descriptive names, consistently across all affected message classes, with parsing behaviour unchanged.

Today LessonMapEOCard's clear() and mergeFrom read as a puzzle. The loop pulls a tag with input.a(), stops on 0, and then dispatches on tag values: 10, 18, 34, 42, 50 and 58 are strings read with input.k(). Tags 66, 74 and 82 are nested messages merged with input.a(message). Tags 26 and 90 are repeated fields whose length comes from WireFormatNano.b(input, tag). Tag 96 is a varint read with input.g(). Anything else goes to WireFormatNano.a(input, tag). In clear(), nodeInfos is reset to WireFormatNano.f. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to rebuild the meaning from the tag arithmetic.

The fix is to call the same runtime operations by their meaningful names. input.a() becomes readTag(), input.k() becomes readString(), input.g() becomes readInt32(), and the one-argument input.a(msg) becomes readMessage(msg). WireFormatNano.b becomes getRepeatedFieldArrayLength, WireFormatNano.a becomes parseUnknownField, and the field f becomes EMPTY_STRING_ARRAY. I'm choosing a mechanical rename over wrapping the calls in local helpers or adding comments next to each call. Helpers would add indirection to code that is already a flat loop. Comments would drift and would leave the call sites themselves opaque. Before I rely on the descriptive names, I still need to confirm that the runtime on our classpath actually exposes them with matching signatures.

The rename needs care because the same letter means different things depending on receiver and arity. input.a() with no argument reads a tag, while input.a(x) reads a message, and both occur inside the repeated-message loop for nodeInfoFeeds. WireFormatNano.a(input, tag) is the unknown-field skip, unrelated to either. WireFormatNano.f is a constant array, while input.f() in HomeMasterClassCard reads an int64. A blind text substitution by letter would break things, so I have to go by receiver and argument count at each site.

Behaviour has to stay exactly as it is, including the odd parts. The repeated-field loops copy the old entries, fill up to length - 1 while reading the next tag between elements, and then read the last element after the loop. New elements therefore append to existing ones, and the in-loop readTag() consumes the repeated tag. For tag 96, only values 0 through 4 set subType_ and bit 64. Any other value leaves both unchanged. Repeated occurrences of tags 66, 74 and 82 merge into the existing Topic, Banner or ButtonGroup rather than replacing them. None of this should move.

The same opaque calls appear in HomeMasterClassCard, ActivityDubbingModule, RespOfAllScholarshipListPage and probably other message classes. Those need the same treatment so the codebase reads consistently. I should search the whole project for the remaining one-letter runtime calls rather than trusting a file list.

A test should pin down parsing outcomes, not names. It should feed encoded bytes with repeated field 3 split across two runs and check that nodeInfos accumulates in order. Repeated field 11 should produce the right number of MapEOCardNodeInfoFeed entries. Field 12 should be checked with an in-range value and with an out-of-range one that leaves subType_ and its bit untouched. The test should also include an unknown field that gets skipped, two occurrences of field 8 that merge, and a clear() that leaves nodeInfos as an empty, non-null array.